The icon-caching code in IconNetworkCallback refers to the metadata builder as CacheMetadata$Builder. That is the binary name of a nested class, and Java source cannot use it, so the file does not compile. The same problem shows up elsewhere, for example TileProvider$LabelComparator in the tile configuration store. Every place this callback builds cache metadata needs to use the proper source-level name for the nested builder. Then the file builds and the icon caching behaves exactly as before.

IconNetworkCallback builds cache metadata in three places. The first is when it sets up a MetadataProvider: it passes the cached metadata file, a clock and the logger into the builder. The second is when it refreshes metadata after a search result. There it sets urlExpirationTimeSeconds, iconUrl, and an icon expiration that drops to 0 when the icon URL has changed. The third is when it saves a fetched icon bitmap: it copies the existing metadata and sets a new iconExpirationTimeSeconds. All three refer to the type as CacheMetadata$Builder. The `$` form is how the JVM names a nested class internally, and javac will not resolve it in source. The class is probably a static nested Builder inside CacheMetadata, so the right source name is CacheMetadata.Builder.

I could instead import the nested class directly and use plain Builder. That is less clear in a file that also deals with bitmaps and other builders, and it would differ from the tiles store, which is moving to TileProvider.LabelComparator. Using the qualified form keeps the two consistent. The constructor arguments and the fields set on each builder do not change, so behaviour is unchanged.

Other things still need a look. Any leftover import written with a `$` name would also break the build, the way the tiles store drops its TileProvider$LabelComparator import. Other `$` references in this file, such as Builder types from other libraries, should be checked too. A successful compile is the main check. An existing cache test is worth running to confirm that a changed icon URL still resets the icon expiration to 0 and that saving a bitmap records the response's epochExpirationTimeSeconds.